The course-note widget code still calls opaque helpers from the `unnamed` package, such as `vz.a` and `xh.p0`, for an empty map and for joining note segments. These names hide what the code does and tie this class to that package. Use the standard Kotlin collection calls instead, and keep the parsed week notes and the merged single-line note exactly as they are today.

In `WidgetCourseNote`, `parseWeekNotes` returns `vz.a` when `weekNotes` is missing, and the filtered note segments are merged with `xh.p0(filtered," · ",null,null,null,62)`. Going by how they are used, `vz.a` is probably an empty map and `xh.p0` a joinToString call in default-argument form, where the trailing 62 is a defaults mask. Other widget classes are moving from the same `unnamed` helpers to `kotlin.collections` and related Kotlin calls, so this file should follow. I will call `MapsKt.emptyMap()` and `CollectionsKt.joinToString` directly.

From Java there are no default arguments, so I have to spell out every parameter: separator " · ", empty prefix and postfix, limit -1, truncated "..." and a null transform. With the limit at -1 the "..." never appears, so the output should match the old call. Nothing else needs to change: the empty-result check and the `MAX_LINE` compaction still act on `merged`. Tests should check that a missing `weekNotes` gives an empty map, that a single segment comes back without a leading " · ", and that the behaviour at the `MAX_LINE` boundary stays the same.